EndpointRemovedCallback is still written against the EndpointDiscoveryListener type and its onLost method. The discovery listener stub and the sibling discovery callbacks now work with the listener interface i from c.d.b.a.i.a. This callback needs to target that same interface so endpoints it reports as lost reach the registered listener.

Right now deliver casts its argument to EndpointDiscoveryListener and calls onLost with the stored endpointId. DiscoveryListenerStub is moving to hold an l<i> handle, and EndpointLostCallback and EndpointFoundCallback are being retyped to ResultCallback<i>. That would leave this class as the only discovery callback on the old listener type, which no longer matches what the stub dispatches to. I could write an adapter that wraps i as an EndpointDiscoveryListener. But that adds a layer just for this one class, so I'll retype it directly to ResultCallback<i> and cast to i.

The catch is that i has more than one method named a. Found events go through a(String, g). Lost events should go through the one-argument a(String), the same call EndpointLostCallback makes. Only the id is carried over, and the endpointId field stays as it is. A test should deliver to a mock i and check that a(String) is called once with the stored id and that the two-argument overload is never called.